Tapping a comment in the appointment comment list sometimes sets up a reply to the wrong person. The list on screen and the comment list the tap handler reads can get out of sync. A tap should always reply to the comment the user actually sees at that position.

Right now the item-click listener on the comment list picks `replyTo` with `comments.get(position)`. The adapter, though, is filled from `comments` only when the loading callback runs, and that callback clears the adapter and re-adds a display string per comment. The `comments` field is a live list that the loading code probably changes before the adapter catches up. So a tap in between uses an index from the rendered rows against a list that may have changed. The hint text then names whoever is at that index now, and the reply goes to the wrong target. It can even throw if the list got shorter.

I'll keep a separate `shown` list. It is a copy of `comments` taken in the same spot where the adapter is cleared and refilled, so it always matches the rows on screen. The click handler reads from `shown`. I could instead drop the string adapter for one typed on `DateComment`, but that is a bigger change to the adapter setup. `shown` starts as an empty list, so nothing can be tapped before the first load. A test should change `comments` after a load, tap a row, and check that `replyTo` is the comment shown in that row.